The debit card button's view binding types its root as `ui.initSignOnRequest`, a type whose meaning is unclear. It also reaches its layout and view IDs through holders that are just as unclear (`getErrorFocusLeadingIconColor.PagedResponseBase` and `getErrorFocusLeadingIconColor.BundleDetails`). Anyone reading or calling the binding cannot tell that the root is a Material card. They also cannot see which layout and IDs are involved.

The binding should expose its root as a `MaterialCardView` and refer to its layout and IDs through the app's normal resource references. The sibling card bindings should match, so callers get a clearly typed card.

Today `ViewCardDebitButtonBinding` stores and returns its root as `ui.initSignOnRequest`. `bind` first looks up `main_button` as a `ConstraintLayout`, then `text_title` as a `TextView`, and finally casts the root view to that unclear type. `inflate` passes the layout reference through `getErrorFocusLeadingIconColor.PagedResponseBase`, always with `false` for attaching. When `z` is true, `inflate` then calls `addView` itself. The class comment already warns that `bind` casts both the root and the main button, so the declared types must match the layout.

The root of `view_card_debit_button` is a card view. The comment and the cast only make sense if `ui.initSignOnRequest` is the card type under another name. I will name it directly as `MaterialCardView` in the field, the constructor, `getRoot`, the cast and the comment. I will also switch the references to `R.layout.view_card_debit_button`, `R.id.main_button` and `R.id.text_title`.

One alternative is to widen the root to `View` or `ViewGroup` so the cast can never fail on a type change. I am not doing that, because callers would lose typed access to card features, and the sibling bindings keep a concrete root as well. Keeping the concrete type also keeps the documented behaviour: a layout whose root is not a `MaterialCardView` throws `ClassCastException`.

The lookup order stays the same, so `id` still names the first missing child in the `NullPointerException` message. `R` has to resolve from this class's package, and I need to confirm whether that needs an import.

The same edit applies to the sibling bindings. `ViewCardAddButtonBinding` and `ViewCardSelectedButtonBinding` both have card roots, and in the selected binding `rounded` is the same object as the root. `ViewItemDebitAddressBinding` only needs its resource references updated. Callers that use `getRoot()` from these bindings probably expect a card and still need a look.

A test should do three things. First, inflate the layout and check that `getRoot()` is a `MaterialCardView` with non-null `mainButton` and `textTitle`. Second, check that a view missing `main_button` reports that ID, and one missing only `text_title` reports `text_title`. Third, check that `inflate` with `z` true attaches the view to the given parent.